The SCAR item models (silent SCAR-H, scoped SCAR-H, the SCAR max variants and the rest) build their resource locations with a factory that the Minecraft version this mod targets does not provide, so the client sources do not compile. Nothing can be built or tested until that is fixed. I want these model classes to build against our actual Minecraft version. Every model, animation and texture location must keep pointing at exactly the same namespace and path as now, so the guns render and animate as before with no asset moves or renames.

ScarHSilentItemModel holds six static ResourceLocation fields in the greenboys_legendary_guns namespace: model and animation files under item, entity and the root folders. getTextureResource returns textures/item/scar-h.png. All of them are built with ResourceLocation.fromNamespaceAndPath. The Javadoc says the item copy is tried first, then the entity copy, then the root file unchecked. That factory is probably only in newer Minecraft versions. On the version we build against, the public two-argument constructor is the way to build one, so each of these call sites fails to resolve and the class does not compile.

The fix is to swap each factory call for new ResourceLocation with the same two string arguments. I am not adding a small helper or a shared constant holder. The other model classes, ScarHScopedItemModel, ScarLMaxItemModel, ScarHmaxItemModel and ScarLMaxOnScopedItemModel, follow the same pattern. A direct constructor call keeps each file standalone and matches how the rest of the codebase is probably written for this version. The namespace and paths stay exactly as they are, so the item, entity, flat lookup order and its fallback behaviour do not change. Only the way each location is built changes. The paths are lowercase with slashes, dots, dashes and underscores, so the constructor's validation should accept them just as the factory did.

The same swap has to be made in every file that uses fromNamespaceAndPath, not just the SCAR models. I'll search the whole source tree so that none is missed. If any call site passes a single combined string, it needs to be split or handled separately. The real check is a clean compile of the client sources. After that, a quick in-game look that each SCAR variant loads its model, animation and texture confirms the paths are unchanged. A unit test could assert that the namespace and path on each returned location equal the expected strings.